A device list row today carries only a combined floor-and-room label. The list screen therefore cannot tell whether the family has more than one floor, and it cannot show the room name and floor name separately. Each row needs to hold that information itself so the list can choose how to label a device's location. The class also still has a placeholder doc comment that should describe what it is.

DeviceItem currently holds a Device, an itemType, a name and a single floorRoomName string. The name and floorRoomName fields also have public setters. Because the location exists only as one pre-joined string, the decision about whether to mention the floor has to be made wherever that string gets built. The row cannot re-render differently when a family has only one floor. I want the item to carry a multiFloors flag plus separate roomName and floorName values, each with a getter and a setter, so the display code can pick the format itself.

While I'm here I'm dropping the setters for name and floorRoomName, as is being done in GroupMemberItem and Community. Anything that still calls setName or setFloorRoomName on DeviceItem will stop compiling. I need to check where these items are built and how name and floorRoomName get filled in without those setters. That same builder is where multiFloors, roomName and floorName get populated, probably from the floor count and room lookups in RoomDao. toString should include the three new fields. A test should check that the getters return what the setters stored and that multiFloors defaults to false.